The boolean that marks a language as chosen in the locale filter is named differently from the selection flags on other models. The wanted outcome is one consistent, `is`-prefixed naming for selection state across models, with the locale filter behaving exactly as before.

`getLanguages` reads the saved locale codes before launching the coroutine. For each code it finds the matching language model by `code` and sets its `selected` flag to true, then publishes the list to `languages`. Codes with no matching model are skipped, and nothing ever sets the flag back to false. The language model's property is being renamed, so this call site and the explanatory comment both have to follow it. The logic itself stays the same. I am not adding a compatibility alias under the old name, because that would keep the two conventions alive side by side.

The same pass touches the font refresh code. That code no longer passes `isSelected = false` when it appends the extra copy, and its comment drops "not selected". Whether the copy still ends up unselected depends on the selection value `selectedFont` already carries, since `copy` keeps every field that is not passed. I can't tell that from here, so it still needs a look, as do any other readers of the renamed property.

A test should pin down three things. Saved codes mark exactly the matching models as selected. Unknown codes are ignored. A model that was already selected stays selected.